On a device with no app that can open market: links, tapping the positive button on the rate-this-app prompt crashes the screen. Instead, nothing should open, the user should stay where they were, and the prompt should still stop showing on later launches.

Right now onClick in AppRate calls hostActivity.startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name whenever the button is BUTTON_POSITIVE. If no activity resolves that intent, startActivity throws ActivityNotFoundException. That throw probably takes the activity down. It also stops onClick before it reaches the block that writes PREF_DONT_SHOW_AGAIN, so the prompt would return. The comment I'm adding says StartActivity.moreApp already lets market: links open nothing when no app handles them; I still need to look at it to confirm. Catching the exception around startActivity and doing nothing matches that. Checking resolveActivity first would be another way, but a try/catch is simpler and covers the same case.

Nothing else in onClick changes. The neutral check still runs after the positive branch, so any button except neutral records the pref even when no store app exists. A test should turn on checkActivities so unresolved intents throw, press the positive button, and assert the activity is not finishing. It should then launch again and confirm no new prompt appears.